The layout data keys for node margins, group node padding and minimum group node size have names like NODE_STYLE_PROVIDER, EDGE_STYLE_PROVIDER and EDGE_PROVIDER. These names do not say what the keys carry, and two suggest edges. Callers should find each key under a name that describes its data.

Here the radial star layout reads a ValueMap2 of node InsetsD from LayoutDefaults.NODE_STYLE_PROVIDER. It then installs a replacement mapping through setNodeValueMapping under that same key, so any missing entry becomes InsetsD.EMPTY. Those insets are node margins, not a style, so the name misleads. Elsewhere it is worse: EDGE_STYLE_PROVIDER holds group node padding, and EDGE_PROVIDER holds minimum group node sizes as SizeD. I am renaming the keys to NODE_MARGIN_KEY, GROUP_NODE_PADDING_KEY and MINIMUM_GROUP_NODE_SIZE_KEY. Leaving the names alone and adding comments would keep the confusion at every call site.

In this file, the lookup and the replacement registration have to use the same key. Otherwise the layout would read margins under one name and look for the mapped values under another. Every other reader and writer moves in the same step: EdgeRouter, LabelInsetsCalculator, EdgeLabelForces, EdgeLabelPlacer, GroupNode and the register/restore pairs in OrientedLayouter. A test should register margins under NODE_MARGIN_KEY and check that the radial layout uses them. It should also check that a graph with no provider still gets InsetsD.EMPTY.